Observable view-model fields are subscribed to, set and read through short, unclear method names like `e`, `g` and `d` throughout the app. This makes the code hard to follow and review. Use the standard LiveData names, `observe`, `setValue` and `getValue`, everywhere these fields are used.

In CreditAccountsActivity the `pending` and `loading` fields are subscribed with a call to `e(this, observer)`. Each gets a CreditAccountsObserver, with mode 0 for pending and 1 for loading. Elsewhere, `g(...)` sets a value and `d()` reads one. The calls work, but a reader has to work out that `e` means "observe with this lifecycle owner". Renaming the call site to `observe` makes the intent obvious. I am not changing the arguments, the observers or their modes, and `bindMenuButtons` and the click listener stay exactly as they are.

This is a rename, so every caller has to move together: the fragments, the other activities, handlers like AccountSelectionHandler and OrdersUpdateHandler, and the dialogs. The LiveData type behind these fields probably needs its methods exposed under the standard names too. That still needs a look, and so does any other caller I haven't yet checked. There is no behaviour change to test. A full compile is the real check, plus confirming the activity still reacts to pending and loading updates.